The weekly menu screen's code is hard to follow because of poor naming and leftover clutter. The shared map of menu entries keyed by weekday is called `has`. The request URL is held in a variable called `yangUrl`. The school id is copied into a redundant local variable before use. An empty temporary map is built and merged into the real map after the seven days are written, and it does nothing. Please tidy this up so the names say what they hold and the dead steps are gone. How the screen fetches, groups and displays the week's menu must not change at all.

Right now `WeekDiet` keeps its week of menu entries in a `HashMap` field named `has`. Keys "1" through "7" map to each weekday's list. The same instance is handed to `WeekDietAdapter` in the view setup. The class comment and the comment near the adapter both name `has`. The comment near the adapter explains that updates only reach the screen by mutating the map in place and calling `notifyDataSetChanged`, so the field must never be reassigned. In `initData`, the request URL is built into `yangUrl`, and `schoolid` is copied into a local `schoolId` just to be passed to `HttpManage.getWeekDite`. In the success callback the map is cleared, then the response is checked. If the response is accepted, an empty `hasmap` is created, the seven day lists are put in, then `hasmap` is `putAll`'d into the map, which has no effect.

The problem is naming and dead code, not behaviour. I'll rename the field to `weekMenus` and update every use and both comments that mention it. `yangUrl` becomes `weekDietUrl`. I'll pass `schoolid` straight into the call and drop the copy. I'll delete `hasmap` and its `putAll`. A fresh empty map merged into a populated one adds and overwrites nothing, so removing it cannot change the contents.

I keep the field as one instance that is mutated in place. The comment says the adapter holds that exact object, so building a new map and assigning it would break the screen. I also keep the existing order: clear first, then validate. A rejected response still leaves no days in the map. All seven keys are still written even when a day's list is empty. The adapter may rely on that, and I'm not touching it here.

The field is package-private, so any other class reaching `has` directly would break. I need to search the project for outside uses before renaming. The string values given to the toast and the status comparison stay as they are. A useful test feeds a valid response and checks that `weekMenus` ends up with exactly keys "1" to "7" and that the adapter sees the same instance. A second test feeds a response with a non-"200000" status and checks the map is empty afterwards.